The adapter base class exposes its positional item accessor as `getItem2`, an unclear name that every club adapter and fragment has to call. Rename the accessor to plain `getItem` so lookups read naturally, and keep item binding and view-type behaviour exactly as it is.

Today `BaseAdapter2` exposes `getItem2(int position)`, which returns `dataList.get(position)`. In this adapter, `onBindItemViewHolder` passes `getItem2(position)` to `binder.bind` inside a try/catch that prints and swallows exceptions. `getItemType` returns `getItem2(position).getViewType()`. The trailing "2" is unclear and adds nothing. I am renaming the method in the base class rather than adding a `getItem` alias that forwards to it, because keeping two names for the same lookup would just spread confusion.

Because the method is renamed rather than aliased, every caller has to move in the same step or the build breaks. Those callers include this adapter, ClubPushAdapter, ClubContributionAdapter, InterestClubDiscoveryAdapter, several fragment-inner adapters and external callers such as ClubNotifyListFragment. The comment in ClubMeetingAdapter that mentions the old name should be updated as well. The remaining changed files still need a look for leftover `getItem2` references.

I should also check that no subclass already declares its own `getItem(int)`, since that would now override or clash. Behaviour should not change. A test should confirm that view types and bound items for given positions are the same as before.